The technician asset audits screen's view model no longer compiles. The search pipeline's result type cannot be inferred, and the audit list response is now treated as possibly null. The project needs to build again, with search and paging behaving exactly as they do today.

The search collector feeds distinct, filtered queries into transformLatest. Each query stores searchQuery and then does emitAll on an inner flow that only calls fetchAuditList and never emits. Because nothing is emitted, the compiler has nothing to infer the element type from, and the chain fails to resolve. The simplest fix is to state the types directly: transformLatest<String, Unit> for the outer call and flow<Unit> for the inner one. This keeps the cancel-on-new-query behaviour, whereas restructuring the pipeline would risk changing it. The same pattern in FenteTroDetailViewModel, which uses flatMapLatest over a never-emitting flow, needs the same treatment.

The second error is in the response handling. response.listInfo is rejected, probably because the API call now returns a nullable type. I assert non-null with response!! where hasMoreRows is read, matching what AuditAssetsViewModel does with its response. This keeps the current flow: a null response would throw rather than being silently skipped. I still need to check that the surrounding error handling reports that throw sensibly. A test should confirm that a new query cancels an in-flight fetch and that hasMoreRows is still set before the list is updated.